In the photo editor, picking a second filter after a first one often does nothing on phones. The image stays on the first filter. Every filter pick should apply to the unfiltered photo and replace the previous filter, so users can compare filters freely.

Today onResourceReady stores the Bitmap that Glide hands over straight into originalBitmap. ApplyFilter then clones originalBitmap for each pick, and onPostExecute ignores a null result. Once the first filter result replaces the image in the view, Glide probably recycles the bitmap it loaded, because originalBitmap is that same object. The next ApplyFilter then copies a recycled bitmap and hits an IllegalStateException. That yields null, so the image silently keeps the first filter. This matches the device-dependent symptom, since recycling depends on Glide's pool sizing. I keep my own copy by passing resource through Constants.cloneBitmap, which costs one extra bitmap in memory. Telling Glide not to recycle, or catching the failure and reloading, would be more fragile. I'll update the ApplyFilter doc comment to say originalBitmap is a copy Glide never recycles.

The saved-filter reapply in onResourceReady still runs after originalBitmap is set, so it clones the copy. It's worth checking that nothing else relies on originalBitmap being identical to the loaded resource. The test should run with phone qualifiers, pick Grayscale, wait for filtered, then pick Sepia. It should assert that filtered changes and that the result's red and blue channels differ, which shows sepia was applied rather than gray being kept.